When a test drives the app and presses system back while a dialog or bottom sheet is open, the harness sends the press to the activity's back dispatcher. The activity may then finish or navigate, and the dialog stays put. Back should go to the topmost open dialog or sheet first, as it does on a real device, and fall through to the activity only when nothing on top takes it.

Today `back()` always calls `activity.onBackPressedDispatcher.onBackPressed()`. Then it flushes snapshot apply notifications and settles. On a device, a dialog or sheet is its own window and gets the back press before the activity. Here, a dialog or sheet is a scene layer with its own owner, so the activity dispatcher never reaches it. In this harness, Escape is that layer's back key. I'll send a synthetic `KeyEvent(Key.Escape, KeyEventType.KeyDown)` through `scene.sendKeyEvent`, and fall back to the activity dispatcher when the event is not consumed. I'd rather do that than try to route the press through the activity. The layer then dismisses only when its own properties allow it, with no special cases in the driver.

I only try Escape when `owners.size` is at least 2. A single owner means no dialog is open. That keeps Escape from reaching ordinary focused content in the main layer. It also leaves the plain back path as it is. The existing return of false when the activity finishes should stay as it is. A test should pin down three things. Back dismisses an open dialog while the activity stays alive. A non-dismissable dialog leaves the press unconsumed, so it falls through to the activity, and that outcome is worth asserting explicitly. Back with no dialog still reaches the activity callback.